The view binding classes for our layouts (user avatar, message row, profile header, call member and others) implement an interface called c_2. Their root accessor is named a(), and their nullness annotations are h0_2 and i0_2. None of these names says what it is. Callers can't pass these bindings to anything that expects a standard AndroidX view binding. Lint and Kotlin interop don't recognize the annotations, so they give no nullness checking. The bindings should behave like ordinary AndroidX ViewBinding classes, with the root reachable through getRoot() and nullness that tools understand.

Each binding class, for example UserAvatarBinding, implements c_2 and overrides a() to return its RelativeLayout root. Every field and object parameter carries h0_2, except the optional parent of inflateWithParent, which carries i0_2. From how they are used, h0_2 probably means non-null and i0_2 nullable, but the names are unclear and tooling can't interpret them. The lookup logic in bind() and the inflate paths are correct as they are. Only the contract types and annotations are the problem.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll rename a() to getRoot() so it overrides the real interface method. The alternative is to keep c_2 and add a second getRoot() beside a(), but that leaves two accessors and a private interface that nothing outside can consume. Because getRoot() carries @Override, the compiler will confirm the signature matches. Both interfaces have a single root accessor, so I expect that mapping to be one-to-one. The covariant return type (RelativeLayout here, ConstraintLayout in CallMemberBinding) stays legal. The NonNull/Nullable mapping must hold exactly: only the parent ViewGroup becomes @Nullable.

The same edit applies to MessageItemBinding, ProfileHeaderBinding, CallMemberBinding and the other bindings. Any caller that invokes a() on a binding will stop compiling and needs a search across the project. The module probably needs the viewbinding and annotation artifacts on its classpath, and I still need to check the build file. A test should inflate a binding and assert three things: getRoot() returns the inflated view, the view fields are non-null, and each binding is an instance of ViewBinding. It should also check that bind() on a view missing a child still throws NullPointerException with the "Missing required view with ID: " message.